The switch callbacks that handle the card and phone target-account selectors still reach into the selector through its old fragment reference. The selectors now go through their process object, so branches 13 and 14 need to use it too. Otherwise the code falls out of step with the rest and probably no longer compiles.

In SwitchCallback, branch 13 casts the receiver to CardTargetAccountSelector and branch 14 casts it to PhoneTargetAccountSelector. Each then reads `.fragment` from the selector. From that object, branch 13 uses `transferState?.transferCategory` to decide whether the scanner is allowed. Branch 14 uses `flow?.isRedesignContactsEnabled`, falling back to false, to choose between the permission path and the phone dialog request. The companion code already reaches these selectors through `.process`. ReferenceFunctionAdapter calls `process.notifySelectionChanged`, and PhoneInputValidator has moved off `presenter.fragment.setTargetAccount` onto `presenter.process`.

The smallest fix is to switch the accessor in both branches and leave the local variable name `fragment` as it is. That keeps the rest of each branch untouched. I still need to check that the object behind `process` exposes `transferState` and `flow` with the same nullability, so the null fallbacks behave the same. A test should cover three cases: a null flow takes the phone-dialog path, a null transferState still allows the scanner, and each listed transfer category gives the same scanner result as before.